The market list adapter refers to several names that are unclear and do not match the public APIs of the libraries it depends on. These include an activity class called `c`, colour and image helpers called `f.j.e.a.d` and `e_2.a`, a serializer `f_2().t`, and sheet calls such as `L2`, `L()`, `z0()` and `dismissSheet()`. It also imports its callback interfaces from a package that is moving. The adapter should call the standard AndroidX, Glide-to-vector and Gson APIs by their real names, so it builds against those libraries and others can read and maintain it. Its behaviour should not change.

Right now `MarketAdapter` depends on single-letter or suffixed identifiers with no clear meaning. `onBindViewHolder` gets its green and red colours from `f.j.e.a.d(context, ...)`. It loads the diagram SVG through `e_2.a(context as MainActivity, uri, imageView)`. `openAlert` serializes the row with `f_2().t(row)`. The login, notification-status and market-option sheets are shown with `L2((context as c).L(), ...)`, and the option sheet closes itself with `dismissSheet()`. Judging by the argument shapes, these are the usual operations: get a colour from a context, load a vector image from a URI into an ImageView, turn an object into JSON, and show or dismiss a bottom sheet through the activity's fragment manager. The adapter should call those operations by their public names.

I'm mapping each one to its real API. Colours come from `ContextCompat.getColor`, and diagrams load through `GlideToVectorYou.justLoadImage`. The activity cast becomes `AppCompatActivity` and uses `supportFragmentManager`. Sheets open with `show(...)` and close with `dismiss()`, the standard `DialogFragment` calls. The `context as MainActivity` casts around the image loads stay as they are; the comment already warns that they throw if the adapter is hosted elsewhere. For the tag argument, `z0()` was the sheet's second argument, and I'm replacing it with `sheet.tag` and `loginSheet.tag`. On a fragment that hasn't been added yet, that is probably null, just like the null the notification sheet already passes. I should still confirm that nothing looks these sheets up by tag.

For the "market" extra in `openAlert` I could use the app's shared Gson, which `SelectMarketAdapter` reaches through `App.getInstance().getGson()`. Here I'm using a plain `Gson().toJson(row)` instead, because the adapter has no app-level dependency today and that call keeps it that way. The risk is that the shared instance might be configured differently, for example with adapters or naming policies. If it is, `AlertActivity` could parse the default output differently. I need to check how `AlertActivity` reads the extra before I commit to the default instance.

The callback interfaces `ConfirmCallback`, `ItemClickListener3` and `SheetResult` are moving from `ir.dalrotor.listeners` to `ir.dalrotor.callbacks`, so the imports here follow them. Every other file that imports them has to move too, and so does the sheet class behind `bindSheetResult`. The imports of `e_2` and `f_2` go away. `NotificationManagerCompat` and the other imports stay as they are.

Several things stay the same. The long press still shows the option sheet only when `marketType == "Dalrotor"` and still consumes the press for every row. The sheet result is still read at `holder.position` when it arrives, so a Boolean toggles the favourite and a String requests an alert. The USDT-quoted rows still show the best sell price. I'm not changing any of that logic. This is a renaming pass, and the bind path should behave exactly as before.

A test should bind a row and check that the change colour matches the resolved `colorSuccess` or `colorRed` resource. It should trigger a long press on a Dalrotor row and on a non-Dalrotor row, then assert that only the first adds the sheet to the activity's `supportFragmentManager`, while both return true. For `openAlert`, it should capture the started intent and check that the "market" extra parses back into a `MarketStat` equal to the row. That check pins down the serialization contract with `AlertActivity`, whichever Gson instance ends up producing the extra.